Several methods in AgentConnection that handle profiling responses use generic, type-echo names for their parameters and locals: paramProfilingData, paramObjectRegistry, localProbeStatusResponse, localPayloadData. These names repeat the type and say nothing about the value's role, which makes readExtraData, processResponse, recordResponseMeta and the onProbeData hook harder to read and review. I want these names to describe what each value is, for example the response being handled or the probe status it holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today readExtraData, processResponse and recordResponseMeta all take a ProfilingData named paramProfilingData. The first checks isStreamed and isReplayable to decide whether to read probe data and the class tree from the input. The second, when the value is a ProbeStatusResponse, copies getMode into vmKind and getEndTime into timeOffset, then passes the value to the session if there is one and returns it. The third pulls payload names and entries into probeDescriptions and probeNames when a PayloadData is enabled. The hook onProbeData takes paramObjectRegistry. None of these names say what the value is for, and the method just above readExtraData already returns a variable called response.

The fix is to rename the ProfilingData parameter to response in all three methods, since that is what it is. That lines up with the surrounding code. The ProbeStatusResponse cast becomes status. The PayloadData cast becomes descriptions, because its job here is to fill in the probe description and name fields. The ObjectRegistry parameter of onProbeData becomes registry. I considered leaving the local casts as is, or using pattern-matching instanceof. Renames alone keep the change mechanical and avoid any language-level question, so I am doing only that.

Edge cases are few, but I need to check each one. A renamed parameter must not shadow a field. As far as I can tell the class uses this.probeData, this.classTree, this.session and similar, and I see no field called response, status, descriptions or registry used in these bodies. Even if one existed, every field access here goes through this., so nothing changes meaning. onProbeData is protected and subclasses probably override it. Renaming the parameter in the base class does not affect overrides, because Java matches on signature and not on parameter names.

No other files need edits. Existing tests around response handling should still pass without change. If anything is worth pinning down, it is that processResponse still sets vmKind and timeOffset from a ProbeStatusResponse and returns the same object, and that recordResponseMeta only fills the description fields when isEnabled is true.